The phone main screen only reacts to its launch intent. A later request sent to the running MainActivity has no visible effect: opening reports, going back to the current session, or opening a specific session's details. The screen tests only build the main screen content by hand, so they cover neither the activity, nor these requests, nor the app lock that is meant to engage when the user leaves the app. I want the running screen to follow each open request once. I also want tests that drive the real MainActivity and pin the navigation, the requests and the lock-on-leave behaviour.

Today MainActivity already passes each intent, the launch one and later ones in onNewIntent, through three handlers. Each handler bumps a counter in a static state: openReportsTrigger, openSessionTrigger and sessionDetailTrigger, which are exposed as FlowWrappers. MainScreenContent only looks at the openReports boolean it was built with, which picks the starting page of the pager. Nothing on the compose side reads those triggers, so a new reports, session or detail request updates a counter that nothing observes. The cause is a missing link between the activity's request states and the root content.

My plan is for MainScreenContent to collect the three FlowWrappers as state while composing and compare each request's count with a static "last handled" count. A reports request scrolls the pager to page 3 and clears any opened detail. A session request scrolls to page 0 and clears the detail. A detail request carrying a session id opens a SessionDetail for that id. I use counts rather than request equality because the handlers already produce a fresh, unequal value even when the same action repeats. Keeping the handled counts static makes each request act once per process, matching the static triggers. Otherwise a recreated activity would replay old requests.

There is one edge case. Several MainScreenContent instances can exist across recreation. So I record the most recently constructed instance in a static field and act only when the current instance is that one. That way an old activity's content being torn down cannot consume a request meant for the new one. A detail request whose id is null, because getStringExtra returns null when the extra is missing, still counts as handled but opens nothing. The openReports launch flag stays as the initial page choice.

On the activity side, the trigger fields switch from ObservableState to LazyState. I assume the collect-as-state path wants that type, but I should check that StateFactory.create returns it and that updateState keeps the same meaning. The class comment is updated to match.

The tests should stop building AppComposeView by hand and instead launch MainActivity through Robolectric's ActivityController with an action, reading the texts under android.R.id.content after idling the main looper. They need WorkManager started before the activity comes up. In a Before step I start it and reset AppLock.lockRequested, since that state is static and would otherwise leak between tests. I also add a small StartPhoneApp runner that boots the activity and prints its first screen, which is handy for manual checks.

The tests should pin down three things. First, the home launch shows "Current session" and the four navigation texts with Session selected, and each navigation button opens its page and becomes selected. Second, an OPEN_REPORTS launch starts on "All reports". A later OPEN_SESSION_DETAIL with the SESSION_ID extra then shows "Session details" followed by the id, and a later OPEN_SESSION returns to "Current session", which proves that new intents are followed. Third, with skipNextLock set, pausing and stopping leaves lockRequested false and clears the skip flag. A second round of restart, start, resume, pause and stop then requests the lock.